The helper that simulates picking a gallery item lives privately in the source-screen test class. Other test classes, including a new touch-simulation service test, need it too, and they should not reach into another test. It should be shared test-host infrastructure.

Right now SourceScreenTest has a package-private static pick(Activity, int, Uri). It clicks the add button and takes the next started activity-for-result from the shadow. It asserts that the action is ACTION_GET_CONTENT, feeds back RESULT_OK with the Uri as data, and idles. VideoTrimTest and PreviewPageTest already call SourceScreenTest.pick. The new TouchSimulationServiceTest is in com.torletro.service, a different package, so it cannot see a package-private helper in another test class anyway. AppHost is the natural home, since it already holds start, idle, addMedia and the other host-side helpers. I move the method there as public static.

AppHost is not a test class, so I drop the JUnit assertEquals and throw an AssertionError naming the intent when the action is not a pick. Every caller in SourceScreenTest, VideoTrimTest and PreviewPageTest switches to AppHost.pick. Behaviour stays the same, so the existing tests are the check that nothing changed.